The composable functions in AppComposables (and several sibling screens) reach into Compose internals instead of the public runtime API. They use the scope implementation's block field, an unclear empty-marker type, a companion sentinel and a raw LayoutNode factory. That ties the UI to one runtime build and breaks compilation or behaviour whenever those internals change. I want these functions to use only the supported Compose API for the empty sentinel, the restart scope and UI node creation. Skipping, remembering and recomposition must behave exactly as they do today.

Every composable here follows the same shape. It opens a restart group, works out the changed bits, and either runs the body or calls skipToGroupEnd. It then takes the value from endRestartGroup and, if it is non-null, attaches a restarter object that replays the call with the captured arguments. Today that value is typed as RecomposeScopeImpl and the restarter is written straight into its block field. Inside the bodies, an empty marker comes from ComposeMarkers.emptyMarker. Remembered values are compared against ComposerCompanion.Empty, or in one place an EmptySentinel local. Layout nodes are created with createNode(LayoutNode.U0).

All of these are implementation details, not the contract Compose publishes. The scope implementation's field, the sentinel's concrete type and the LayoutNode factory handle can move or change shape without notice, and the code then stops compiling or binds to the wrong thing. The public equivalents exist. Composer.Companion.getEmpty() gives the sentinel. endRestartGroup is declared to return a ScopeUpdateScope, whose updateScope method takes the restart lambda. ComposeUiNode.Companion.getConstructor() is the supported node factory for createNode. So I will switch to those, type the locals as Object or ScopeUpdateScope, and add the ScopeUpdateScope and ComposeUiNode imports.

I do not want to keep the concrete scope type and cast to it, and I do not want a small local helper that hides the field write. Either choice still depends on the internal class. Calling updateScope says what is meant and is the route the runtime expects. I also leave the changed-bit arithmetic, the shouldExecute conditions, the restart group keys and the byte tags on the restarters alone. Only the way the sentinel, scope and node factory are reached changes.

The remember checks compare by identity, as in remembered == empty. That only stays correct if getEmpty() returns the same singleton the composer stores for an unset slot, which it should as the public accessor of that sentinel. In WeekPlan, the null-plan path closes the restart group early and registers a restarter before returning, so it needs the same updateScope treatment as the normal exit. Otherwise that path keeps touching the internal field. The empty-marker locals at the top of each body look unused. I will keep them typed as Object so nothing else shifts. The restarter classes such as ComposableRestarter, SelectableSurfaceRestarter and WeekPlanRestarter must be accepted by updateScope. That probably means they already implement the two-argument function type it takes, but I need to check each one.

The same pattern shows up in CameraScreens, ComposeUiHelpers and ComposableSections. There it appears as a bare field write on the scope and as other short, unclear sentinel and factory references, so those files get the same conversion to keep the codebase consistent. Some of them also need the Function0 and Function2 imports. Any other file that still names RecomposeScopeImpl, the block field, ComposerCompanion.Empty or LayoutNode.U0 needs a search after the change. The LayoutNode import can stay where other code in the file may still refer to it.

Tests should cover the behaviour that depends on these hooks. Recomposing a status or clip composable with changed input should re-run it through the registered restarter with the same captured arguments. A remembered event collector or SwitchedFunction should be created once and kept until one of its keyed inputs changes. The box and column layouts should create their node on first insertion and reuse it afterwards. WeekPlan should draw nothing while the plan is null and then render once the state emits a plan. That confirms the early-return restarter is registered.